Admins have no way to publish and maintain platform announcements. They cannot create, list, view, edit, or change the state of notices (publish, withdraw, void). Users therefore have no place to read them. An announcement management page and service are needed, callable through the admin service registry like other admin services.

The admin services registry holds static nested classes such as SvrAccountManage and SvrApplyLink. Each one exposes ServiceSign constants named "Service.method", and the forms call backend services through these. A new SvrAnnouncementManage component is being written with search, append and download methods over s_announcement. Modify and modifyState still need to be written. Without matching signs, the announcement form has no typed handle to call them. So I am adding a SvrAnnouncementManage nested class with append, download, modify, modifyState and search, in alphabetical order before SvrApplyLink. The sign strings must match the component's method names exactly, or dispatch probably fails at runtime.

Other pieces have to follow. These are the TFrmAnnouncementManage and TFrmAnnouncementShow forms, the AnnouncementState enum, and probably a table definition. The web test should cover several things. An empty title must be rejected with "公告标题不允许为空". Save must differ from publish. The show page must list only published items and drop them after withdrawal (state 2). A voided announcement (state 3) must refuse further changes with "公告已作废，不可再变更".